JsonConverter holds its Serializer in a field called "mapper", and its method references are named the same way. That name no longer fits. It should say what the thing is, in line with the naming cleanup elsewhere in the envelope/converter code, so readers aren't misled into thinking there is a separate mapper type.

Today JsonConverter takes a Serializer in its constructor and stores it in a private final field named mapper. bodyWriter returns mapper::serialize and bodyReader returns mapper::deserialize. The type is Serializer, so "mapper" is leftover terminology. Nearby code is dropping the same word: EnvelopeCodec's headerMapperResolver becomes headerConverterRegistry, and its headerMapper locals become headerConverter. I want this class to match that vocabulary.

The fix is a pure rename of the field, the constructor parameter, and the two method references to serializer. Behavior does not change. The reader and writer still delegate straight to serialize and deserialize. The constructor signature keeps the same type and arity, so callers are unaffected. Only the parameter name changes, and Java callers don't see parameter names. No test is needed beyond what already exists. Existing round-trip tests for the JSON converter should still pass unchanged.